Writing an ObjectAuthority out to XML, or comparing two of them for equality, fails with a NullPointerException whenever the object type is unset. Equality checks have the same failure when the owner, primary group or authorization list is missing. These fields can legitimately be absent, so saving an authority set or checking whether two are equivalent should not crash on them. The wanted behaviour is that an absent object type is simply left out of the XML, and that two authorities with the same missing field count as equal on that field.

When building the XML node, the code calls getObjectType().toString() for the "type" attribute and then getObjectType().isSymbolicLink() to decide whether to write "followSymlink". Either call throws if the object type is null. The equality method has the same weakness: it calls equals() on getObjectType(), on the encoded owner1, on getPrimaryGroup() and on getAuthorizationList(), so a null on our side throws. A null only on the other side just returns false, which is fine.

In the XML writer I'll guard both uses: skip the "type" attribute when the type is null, and only check isSymbolicLink when it isn't. That means followSymlink is also never written for a null type, which matches what a reader would assume for a non-link. I'm not touching authList, owner and primaryGroup there. setAttribute with a null value may or may not be fine, and owner goes through xlate.encode, whose handling of null still needs a look. For equality I'll add a small private static helper that treats two nulls as equal and one null as unequal, and use it for the four field comparisons. I'm writing it by hand rather than reaching for java.util.Objects.equals because I'm not sure which Java level this code targets. Path comparison stays as it is, since the path is probably always present.

Tests should pin down several cases. An authority with a null type should serialize without a "type" attribute and without throwing. Two authorities that are identical except that both have a null type, or both a null primary group, should be equal. One with a null value and one with a value should be unequal, whichever side holds the null.